After an ad is closed, the manager holds that ad type back for a set interval. That hold follows the device's wall clock, so changing the clock (or network time correcting it) can lengthen, shorten or skip it. The cool-down should last its intended time regardless of clock changes.

AdsStateManager records a close time per key in closeTimes through setClose. closedLately then compares the elapsed time since that entry against CLOSE_INTERVAL_MS. Both sides use System.currentTimeMillis(), which is wall-clock time and can jump. If the clock moves back, the difference can shrink or go negative. A negative difference is always below the limit, so the ad stays blocked far longer than intended. If the clock moves forward, the hold ends early. SystemClock.elapsedRealtime() is monotonic since boot and keeps counting through deep sleep, so it is the right base for an interval. uptimeMillis is not, because it stops while the device sleeps.

Recording and reading must both switch together. A stored wall-clock value compared against elapsed realtime would be meaningless. The entries live only in memory, so nothing persisted needs migrating. Elapsed realtime resets on reboot, but the map does too. A test should close an ad, advance SystemClock in Robolectric, and check that canShow stays false before the interval ends and turns true after it.